The port customizer page casts the result of the direction selector's getSelectedItem() to String before passing it to getLocation, in both the add-port and update-port paths. The cast looks redundant and only adds noise and lint warnings. Remove it without changing how port locations are recorded.

When a port is added, VJMuxPage appends getLocation(...) of the direction selector's current item to portLocList. When a selected port is edited, it replaces the entry at selectedPortIndex. Both places wrap direction.getSelectedItem() in a (String) cast. If direction is an AWT Choice, as seems likely, getSelectedItem() already returns String. The cast then does nothing and only draws redundant-cast warnings. I'm clearing these across the project. The same kind of cleanup applies in VJCheckBox, where cb.getState() is called directly instead of through a cast to java.awt.Checkbox.

I'll drop the casts rather than change getLocation's parameter type, so its contract stays the same. I still need to confirm the declared type of direction so the call compiles without the cast. With a String return type the bytecode is the same, so nothing should change at runtime, including a null selection. A test should check that adding and updating a port still stores the same location value in portLocList for each direction choice.